In the team editor panel, the local variables that hold the current team or a new team array are all named tmp, ttmp or tmpa. These names say nothing about what the variable holds. In a class where the same shape of code turns up in painting, button handling and item handling, a reader has to trace each one back to see whether it is the selected team, a team being created or a resized array. I want those locals renamed so each says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Several methods in this class open by fetching the selected team with lsse.Teams[ts.getPos()] into a local called tmp: RepaintOffScreenImage, NotifyAddCanDestroyTerrain, actionPerformed and itemStateChanged. AddTeam builds the enlarged team array in a local also called tmp, but there it is an EditorTeam array, not a single team. In actionPerformed, the new-team branch builds its EditorTeam in ttmp, and the remove branch builds the shrunk array in tmpa. So one name means a team in one place and an array in another. The two-letter variants only exist to avoid clashing with the outer tmp.

That matters because these methods carry subtle invariants. The ColourOfBorders mapping in RepaintOffScreenImage has to stay the inverse of the one in itemStateChanged. The terrain list must stay sorted and go back to null when it empties. When I read those rules I want the variable name to tell me I am touching the selected team's data and not a scratch copy. "tmp" suggests something throwaway, which is the opposite of the truth: the writes go straight into the shared lsse.Teams entry.

I will use team for the selected-team locals and newTeam for the freshly built default team in the butAdd branch. I will use newTeams for both array locals, in AddTeam and in the butRemove branch. I thought about more specific names such as selectedTeam, or grown and shrunk for the arrays. Plain team reads well in the many field accesses, though, and in every method but actionPerformed it is the only single team in play. newTeams fits both array sites, because in each it is the replacement assigned to lsse.Teams. Reusing newTeams inside actionPerformed is fine. The one in the butRemove branch is declared inside that if block, and the method-level local is now team, not newTeams, so nothing shadows.

The only real risk in a rename is a missed or clashing occurrence. Inside the butAdd branch, newTeam must not collide with anything at method scope, and it does not, since the outer local is team. In butCopy, new EditorTeam(team) must still copy the selected team. Every field access has to follow the rename: name, flags, ColourOfBorders, TerrainsCanDestroyToMoveThrough, DeploymentText, VictoryText, ScannerPic, iDeployPic and VictoryPointsForWipeingOutEntirelyTeam. The PullDownValueBoxList calls must still receive the selected team. Fields such as TEGraph and the widgets keep their names.

No other file needs to change. These are method locals, so nothing outside the class can see them. The comments already talk about "the selected team" and "new team defaults", and they fit the new names without edits. The odd spellings in field names, such as VictoryPointsForWipeingOutEntirelyTeam and cbMorraleImunity, belong to fields and are outside this cleanup.

Behaviour should stay identical, so the check is that the class compiles and the editor acts as before. Switching teams should refresh the name, colour choice, flags and texts. Adding a team should give "NEW TEAM" with border colour 14. Copying, removing and adding or removing destroyable terrains should work as before, with removing the last terrain still leaving the list null. If there is a test for the colour mapping, it should still show that index 12 round-trips to 14.